The event dialog's display code compares against bare numbers everywhere. Validation errors are checked as hasError(2), 512, 128, 32 and 256. The participant combo columns are built with an alignment of 2, and the initial sort is passed as 1. Someone reading or changing the dialog has to hunt down what each number means, and the comment above the highlighting block mostly serves to decode them. I want these literals replaced with their named meanings so the code explains itself. On-screen behaviour and sort order must stay exactly as they are today.

The dialog's setModel-style refresh colours the combos from the event's validation state. Error 2 turns the type combo red. Error 512 marks both participant combos and takes priority over 128, which marks From, and 32, which marks To. Error 256 marks the current location combo. Both participant combo builders create GalTableColumn instances with an alignment argument of 2 and call setSortingStatus(nameColumn, 1). None of these numbers says anything on its own. The only clue to the error codes is the comment just above, and the 2 and 1 in the column setup have no explanation at all.

The same literals show up in other views and in the controller. EventController checks 512 and 256 and compares showConfirmDialog results to 0. Other views use 1 for ascending sort and numeric error codes on their own models. Fixing this screen in isolation would leave the codes inconsistent across the project, so I'm doing the same pass in those files too.

The substitution has to keep every value identical. The error codes map to Event.MISSING_TYPECODE_ERROR, MISSING_USER_ERROR, MISSING_FROMPARTICIPANT_ERROR, MISSING_TOPARTICIPANT_ERROR and MISSING_STORAGELOCATION_ERROR. I'll reference these on Event and need to confirm each constant has the exact value of the literal it replaces. For the alignment, 2 is SwingConstants.LEFT, and JLabel.LEFT inherits that, so the column header and cell alignment don't move. For sorting, I'll use GalSortableTableModel.ASCENDING and check that it is 1 in that class, and not defined as something else relative to descending.

I'm not changing the branching. The 512-over-128/32 priority lives in the if/else nesting, not in the numbers, so it stays exactly as it is. I'm also leaving the "Orgnization" header text alone. It's a visible string, and fixing it is a different change. The comment that explains the error codes can probably be shortened afterwards, but the logic must be untouched.

An alternative would be an enum or a typed error set on the model. That would mean changing hasError's signature and every caller, which is far more than a readability cleanup needs. Named int constants on the model classes keep the API as it is. JLabel needs to be imported if it isn't already. The constants on Event have to exist, with the values I expect, before this compiles.

For testing, I'd pin the constant values themselves: each Event error constant equals its old literal, ASCENDING equals 1, and JLabel.LEFT equals 2. A UI-level check would build an event that reports MISSING_USER_ERROR together with one of the participant errors and confirm both participant combos get the error colour. A second case with only the From error should colour just the From combo. A third case with the storage-location error should colour the location combo. Finally, I'd confirm the participant combos still open sorted by name ascending.